On the electronic payment detail screen, the bind/income button is supposed to open the receiving-account web page of the server the app is configured against. Today that page address is never fetched for this screen, so the button has no configured address to open. The screen should learn the address from the server when it opens, so that the bind button leads to the right page.

When the activity opens, it ends with findview() and initData() and does nothing after them. The bind button opens the receiving-account page at RetailApplication.payConfigUrl. That field is only filled by the pay config request, and nothing on this path makes that request. So on this screen the field is probably still null when the button is pressed. I want onCreate to make that request once, right after initData(). For the call I plan to use what I expect the project already has: a RequestParameter pointed at the member Constants.GET_PAY_CONFIG endpoint, sent through AsyncHttpPost with PayConfigUrlBean as the result type. On success it stores the bean's url in RetailApplication.payConfigUrl. Constants is already imported from the app.manage package, so I qualify the member one in full. The name clash and the intent both need a short comment.

A failed request leaves the field as it was. I accept that rather than showing an error on this screen, so onFail does nothing. A test should open the epay detail entry after login and wait for both the month total and a non-null payConfigUrl. It then clicks btn_bind_and_income_2 and checks that the started intent targets WebViewActivity, with an h5Url that points at the configured server's host.